The TPSL Robolectric test classes each declare the stock Robolectric runner directly. We want every such class, including TpslScreensTest, to run under one shared project runner. Then the host-side test setup lives in a single place and stays the same across the suite, not repeated or drifting per class.

TpslScreensTest runs under RobolectricTestRunner today. It uses NATIVE graphics mode and a Config that installs the ShotCamera shadow for the trial, policy detail and rectify screens. TisTpslPluginTest points at the same stock runner. A project-wide runner, HostRunner, is meant to replace it in both classes. Because it is referenced without an import, it probably sits in the same test package. I switch the @RunWith annotation and drop the RobolectricTestRunner import, which becomes unused. The @GraphicsMode and @Config annotations stay as they are.

I still need to check that HostRunner extends RobolectricTestRunner, or otherwise still honours @Config shadows and @GraphicsMode. If it does not, the camera shadow and native rendering would quietly stop working. The test that matters is that both classes still pass under the new runner. In particular, the screens that depend on ShotCamera must still get their shadow.